Visibility calls across the app, including the help page's progress bar in HelpWebChromeClient, pass bare integers such as 8 and 0 to setVisibility. A reader has to remember what each number means, and that makes show/hide logic easy to misread. The calls should use the named visibility states so the intent is clear, with no change in behavior.

In HelpWebChromeClient.onProgressChanged, the bar is hidden with setVisibility(8) once the web view's content height is non-zero. Otherwise it is shown with setVisibility(0) and its progress is set to half of newProgress plus 50. Those numbers are the values of View.GONE and View.VISIBLE, but only comments in other classes spell that out. I will use the View constants and add the android.view.View import, since the class has no other reference to View. The constants have the same values, so the content-height check, the early return and the progress formula all behave exactly as before.

The same bare literals appear in the help web view client, the help handler, the mall history classes, the evaluation and teacher runnables, ChargeListActivity and TrainingListUpdater. I will change them all together so the codebase stays consistent. Some of those files may already import View, and I still need to check each one. Nothing needs new tests. An existing or quick check that the help bar still hides once content appears would confirm the behavior is unchanged.